Several test classes each carry their own recursive walk over a view tree to find views of a given type. The walks are near-identical copies with small differences in style. I want one shared way to list a view and everything under it, so the tests stop duplicating it.

In AssetsTest, find(View, Class) builds a list recursively. It adds the view when type.isInstance matches, then recurses into each child of a ViewGroup. CheckCenterTest, HouseScreens and AlarmTest have their own versions of the same walk. One Ui helper already has a views(View) that returns the view and all its descendants, parents first. Rather than leave that in one Ui class, I'll move it to TestServer.views, which every test package can already reach, and express each find as a filter over that list.

Order has to stay the same: the view first, then each child subtree in turn. Otherwise AlarmTest's first-match lookup and the order of results could change. For AssetsTest, find becomes a filter on type::isInstance, a map with type::cast, and a collect into a list. The java.util.stream.Collectors import is added. Existing tests that use find should pass unchanged.